The weight picker dialog, DialogUnitWeight, names its BottomSheetDialog `lengthDialog`. That looks like a leftover from the length picker. It misleads anyone reading or changing the weight dialog into thinking it deals with length. The local name should say what the dialog is, with no change to how it behaves.

In the init block of DialogUnitWeight, the binding from DialogUnitWeightBinding is inflated into a BottomSheetDialog held in a local called `lengthDialog`. That same name is used in several places. The wSet click listener calls dismiss on it after passing the kilogram value to `resultant.result`. The show listener looks up `design_bottom_sheet` through it and forces the sheet expanded with collapse skipped. It also receives `wb.root` as content and is then shown. Everything else in the dialog is about weight: wNum1, wNum2, and Utils.getKG. So the name is simply wrong, probably carried over from a sibling length dialog.

I'll rename the local to `weightDialog` and update every use inside init. It is a local val, so nothing outside the init block can refer to it, and there is no behavior to preserve beyond the identical calls. The same kind of naming cleanup is going on in other classes too, such as the achievements view holder and the vibrator local in Sounds. No test needs to change. A build, plus a quick check that the sheet still opens expanded and closes after Set, is enough.